The Robolectric tests for the home screen and the account screen each keep their own copy of the code that simulates an app restart and a fully logged-out start. That code clears the session manager instance, the authentication session, the HTTP cookie store, the cached user data and reservations, and the web view cookies. Because it is duplicated, the copies can drift apart and tests could start from different states. There should be a single definition of "restart" and "logged out" that all of these tests share, so every test starts from the same clean state.

Right now HomeFragmentTest has its own static restart(), which nulls SessionManager's "instance" through ReflectionHelpers, clears the AuthenticationManager session, empties HttpService.cookieStore and clears UserDataCache's user data and reservations. Its loggedOut() removes all CookieManager cookies, calls that restart(), and then wipes the "PREFS" shared preferences. AccountFragmentTest already has matching restart() and loggedOut() methods, but they are package-private, and that test sits in the account subpackage. So HomeFragmentTest could not call them, and the logic ended up copied. HomeFragment2Test calls HomeFragmentTest.restart() to simulate a restart after logging in.

I will keep the account test's version as the canonical one, since session and cookie state belongs to the account area. I will make its restart() and loggedOut() public. HomeFragmentTest.loggedOut() then becomes a call to AccountFragmentTest.loggedOut() followed by the home-specific preference wipe. Clearing "PREFS" covers the reminder, and it stays on the home side because AccountFragmentTest.loggedOut() does not do it. The order stays the same: cookies, then the session pieces, then the preferences. HomeFragmentTest's restart() can then go entirely, along with the imports only it used: CookieManager, HttpService, AuthenticationManager, SessionManager, UserDataCache and ReflectionHelpers. HomeFragment2Test has to switch to AccountFragmentTest.restart() and import it.

Nothing in production changes. What matters is that the tests behave the same. The HomeFragment2Test case that asserts SessionManager.getInstance().isLoggedIn() after a restart should still pass, because the shared restart() leaves the web view cookies and the preferences alone. The home tests that start logged out should still see no user and no reminder. I will also check that no other test refers to HomeFragmentTest.restart().